After one account logs out and another logs in, the app can still show the previous user's linked client or parent name. Logout clears the token and profile fields, but these names keep their old values, and the next profile fetch only fills them in for users who have them. Logging out should leave no trace of the last user's linked names. Separately, when a network call fails partway (timeout, offline, unreachable host), the HTTP connection is left open instead of being released. That happens in the auth helpers and in device push registration, and these calls can fail often on flaky mobile networks.

In `doLogout`, I delete the token from `SecureStorage`, remove `K_NAME`, `K_TYPE`, `K_TUTOR` and `K_CLIENT` from preferences, and reset the in-memory state flows for auth state, name, type, tutor id, client id and error message. `_linkedClientName` and `_linkedParentName` are left alone on purpose, and the comment says `fetchMe` will overwrite them. That assumption is wrong. `fetchMe` sets those names only for a user who actually has a linked client or parent. So if I log out of an account that has them and into one that doesn't, the old names stay visible. The simple fix is to null both flows in `doLogout` with the other state and to correct the comment. I don't want to make `fetchMe` clear them, because logout is the point where the session's identity goes away, and the names shouldn't outlive it even briefly.

Connection handling is the second problem. In the POST, PUT and DELETE helpers, `conn` is a `val` declared inside the `try`. The generic `catch (e: Exception)` logs through `NetworkLogger` and rethrows, but it can't reach the connection. Any failure after `openConnection` therefore leaves it undisconnected. The GET helper reads `conn.responseCode` with no guard, so a timeout there escapes without a `disconnect`. The best-effort logout invalidation call does `conn.responseCode` and then `conn.disconnect()` one after the other, so the disconnect is skipped exactly when the round trip fails. The same pattern shows up in `PushManager`'s register and unregister coroutines, where the swallowed exception also drops the connection.

For the three body-carrying helpers, I'll hoist `conn` to a nullable `var` before the `try` and call `conn?.disconnect()` in the generic catch before rethrowing. The safe call covers the case where `URL(...)` or `openConnection()` throws before anything is assigned. I'm deliberately not wrapping the whole body in a `try/finally`. How the success path and the `ServerException` branch handle the connection today still needs a look, and I don't want to disconnect before the body has been read or change what the caller sees. The `ServerException` branch rethrows unchanged. Whether it leaves the connection open should be checked separately rather than folded in blindly. For the invalidation call, `try { conn.responseCode } finally { conn.disconnect() }` fits because the result is never used, and the outer catch still swallows the failure so logout is never blocked. In GET, I'll wrap only the `responseCode` read, disconnecting and rethrowing on failure. The body read after it already falls back to `errorStream` inside its own try.

`PushManager` gets the same treatment as the helpers: a nullable `var conn` hoisted out, and `conn?.disconnect()` in the catch that currently does nothing. Its success path keeps the explicit `disconnect()` after `responseCode`. Any other raw `HttpURLConnection` call sites should be checked for the same gap.

On edge cases: if an exception is thrown after the success path has already called `disconnect`, the catch calls it a second time. I'm relying on repeated `disconnect` being harmless. The catch also logs before it disconnects, so the log contents stay exactly as before.

For tests, the logout behaviour is the easiest to pin down. Seed both linked-name flows, call logout, and assert both are null alongside the existing fields. Then simulate a login for a user without links and confirm they stay null. For connections, a test with an injected failing connection should assert that `disconnect` is called when `responseCode` or the body write throws. It should also confirm the exception still reaches the caller for POST, PUT, DELETE and GET, and stays swallowed for invalidation and push registration.